Now that the App class exposes the privacy flag as a Kotlin property instead of a Java-style setter, the launcher still sets the "new privacy" flag through the old setter call. That call no longer matches App's API. The launcher's privacy checks should set the flag through the property so the project builds and behaves the same.

LauncherViewModel compares the locally stored privacy time with the network one. When they differ and the network value is not blank, it stores the new time, marks App as having a new privacy, and emits DoWithNewPrivacy. When the times match but the user has not agreed yet, it does the same marking and emits the same event. Otherwise it emits InitApp. Both marking sites call App.setNewPrivacy(true). Since App now exposes newPrivacy as a property, the natural Kotlin form is a plain assignment, App.newPrivacy = true, and the setter call should go away.

The branch logic and the events stay exactly as they are. Only the way the flag is set changes. Other callers of setNewPrivacy, and any readers of the old getter, probably need the same treatment, so I'll search the project for them. A test should check that both the time-mismatch path and the not-yet-agreed path leave App.newPrivacy true and emit DoWithNewPrivacy, while the agreed path emits InitApp.